This config helper doesn't compile, and the fragments that depend on it break with it. Its event posts, preference reads and key-existence check call members with unclear one-letter names instead of the normal EventBus, SPUtils and MMKV calls. The trade and quotes screens also expect shared state and queries here that don't exist yet: whether the trade page is shown or loaded, whether symbol lists are loaded, whether transfer is hidden, whether K-line analysis is available, and per-user KYC flags. The goal is a class that builds, keeps its current behaviour, and serves those screens.

The setters for the current symbol, the US and HK stock symbols, the hide-other-hold and hide-other-order toggles, and the rise/fall and buy/sell colour choices all store their value and then announce the change. They announce it through EventBus.getDefault().n(...), and it is unclear what n means. The intent is plainly to broadcast the matching event, such as CurrentSymbolEvent or UpDownColorEvent, to subscribers. The trade fragment registers with EventBus in the same unclear way, calling s(this). I will use post everywhere and register there, so publishing and subscribing agree on the real API.

Three other spots have the same problem. getCurrentNightMode and the MMKV id built in the constructor both read through SPUtils.getInstance().a. The detail-cache writer checks kvStore.i(finalKey). I will switch these to SPUtils.getInstance().getInt and getString and to MMKV's containsKey. Behaviour must not drift. The night mode still defaults to MODE_NIGHT_FOLLOW_SYSTEM, and the store id is still "cpt_app_config" plus the stored app_env, or just "cpt_app_config" without one. The memory cache is always replaced, and the stored copy, with its 86400-second expiry, is written only when the key is absent. The id is fixed once when the singleton is built, so changing app_env later still does not move the store.

The fragments also need state they can share. The trade screen tracks whether it is shown and whether it has loaded, and both are cleared when its view goes away. I will keep these as plain public booleans with setters, held only in memory, because they describe the current view and must not survive a restart. I considered putting them in kvStore next to the other settings, but stale persisted values would mislead the fragments on the next launch.

The queries are thin on purpose. The trading-pair check is true when either the forex list or the CFD list is non-empty, so having only one kind loaded still counts. Analysis is disabled in simulate mode. Analysis is restricted when no user is logged in, which leans on UserUtil.getInstance().isLoggedIn(); I need to confirm that method exists. The Context parameters are unused for now, but they let callers stay unchanged if resource-based rules arrive later. The transfer check delegates to GreenDBUtils.isServiceVisible("transfer"). Before wiring it, I need to confirm what that method returns, because the doc comment describes the entry being removed by the service rules. The KYC flags go to kvStore under keys that include the user id, so several accounts on one device do not overwrite each other.

Beyond this class, the trade fragment's focus listeners and GreenDBUtils' query code use the same kind of unclear calls. They need the real ShapeDrawableBuilder and greenDAO methods, such as queryBuilder, where, eq, unique and insertOrReplace. The quotes fragment's imports probably need matching these new members, and I should check every caller before relying on them.

Tests should pin down the following. Each setter posts its specific event type. getCurrentNightMode returns MODE_NIGHT_FOLLOW_SYSTEM when nothing is stored. A second cache write for an existing key updates memory but does not overwrite storage. The trading-pair check is true with only forex or only CFD symbols and false with neither. The analysis checks follow simulate mode and login state. The KYC flags for two user ids are stored independently.